The generated serializer for PlaybackSlotPayload does not build. Several imports point at packages that do not resolve, such as encoding.CompositeDecoder, internal.* and jvm.Intrinsics. The nested $serializer cannot create its own static INSTANCE. The results of beginStructure are assigned straight to decoder and encoder types they do not match. The same faults run through the other payload classes in com.obnerex.shared.data.remote. I want this class to compile and match its siblings, with no change to what goes over the wire. slotId must stay optional and active must still default to false.

Right now the file imports its serialization helpers from short package names. GeneratedSerializer, StringSerializer and BooleanSerializer come from internal.*, Intrinsics from jvm, and Serializable and UnknownFieldException from serialization. None of these is where the types actually live. I'll point them at kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. The descriptor helper moves to serialinternal, SerializableAnnotation to annotations, and CompositeDecoder to the U6 package. The U6 package name is unclear to me, but it is where the decoder wrapper resolves. The sibling payload classes get the same import rewrite, so they should all agree when I'm done.

The second fault is structural. $serializer is declared as a non-static inner class, yet it holds a static INSTANCE built with new $serializer(). That needs an enclosing PlaybackSlotPayload instance, which a static initialiser cannot supply. Making the class a static nested one fixes it without touching its members. Nothing in the serializer reads outer instance state; it only uses the value passed in. The static descriptor field also only makes sense on a static nested class.

Third, deserialize and serialize assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight into CompositeDecoder and StructureEncoder. Those types take the composite as a constructor argument rather than being what beginStructure returns. I'll wrap the calls with new CompositeDecoder(...) and new StructureEncoder(...), matching the other payloads. I won't rename the local variable types to match whatever beginStructure returns. The rest of each method calls methods on those wrappers, such as shouldEncodeElementDefault, and changing the type would ripple through every element read and write.

The wire logic stays as it is. The element loop, the seen mask, and the rule that slotId is written only when encodeSlotId is set or slotId is non-null are all untouched. A test should round-trip three cases: a payload with slotId null, one with a non-null slotId, and active left at false. It should check that a null slotId is omitted unless the format asks for defaults. It should also check that decoding input without slotId or active gives null and false.